DownloadStatus builds its entries list with a helper from an unrelated ads library, and it stores that list in a type from a package whose origin is unclear. The enum should use Kotlin's standard enum-entries support instead, so the model layer stops depending on that ads code.

Today DownloadStatus fills its static entries field by passing values() to dc1.n, a helper under com.google.android.gms.internal.ads. The field is typed as EntryList from an "enums" package. An enum in the downloader model has no reason to reach into an internal ads class. The EntryList type is also unclear, and it probably does not match what Kotlin callers expect. SortOrder has the same dependency through dc1.n and its own zk.EnumEntries type.

I'll switch both enums to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That is the standard library's own factory. I'm not keeping a private wrapper, because that would leave the odd types in place. The declaration order of the constants stays the same. Since entries is derived from values(), its order should still match ordinal(). This matters because the class comment refers to RewardManager.SWITCH_MAP numbering. Any code that still imports EntryList or zk.EnumEntries needs a check. A test should confirm that entries equals values() in the same order for both enums.